The presenter's combiners, ItemMerger among them, implement a two-argument function interface under an unclear name, `i.a.n.d.b`, with a method called `a`. They should implement RxJava 3's standard `BiFunction` contract directly. That way they plug into RxJava operators as ordinary combiners and their purpose is readable.

ItemMerger is a stateless singleton. It takes two ChangeItem values and compares their `type` fields, and the javadoc says it marks an item as a group's first entry with its label as the header. Today it implements `i.a.n.d.b` and overrides `a(Object, Object)`. Those names say nothing, and they tie the class to an interface that is not RxJava 3's `io.reactivex.rxjava3.functions.BiFunction`. The fix is to implement that interface and rename the override to `apply`. The merging logic itself stays as it is.

I could keep the old interface and add an adapter at each call site, but that spreads wrappers around. The other combiners in the project are moving the same way: SubscriptionPairCombiner, OrderPairCombiner, DueItemMerger, ResultMerger and the several PairCombiner classes all switch to `BiFunction`/`apply`. Even classes that already imported a `BiFunction` from `i.a.n.d` switch to the rxjava3 one. Any remaining caller that invokes `.a(...)` directly still needs a look. A test should call `ItemMerger.INSTANCE.apply` with two ChangeItems of equal type and two of different type, and check that the results match the old `a` output.